When a WalletFundDetail is passed through a Parcel, for example between activities or across process death, its method, source and tradeSn come back null. The other fields survive. All three should survive the round trip so screens that receive a parceled fund detail can show them.

Today writeToParcel writes only detailType, time, amount, userId and id, in that order. The Parcel constructor reads the same five back in that order. The doc comment even says method, source and tradeSn are never parceled. Any receiver of a parceled WalletFundDetail therefore loses those three fields. I could recover them some other way, such as re-fetching or passing them separately, but the class already implements Parcelable by hand. So the fix belongs there: write the three extra strings and read them back.

The key constraint is ordering. Reads have to mirror writes exactly, so I append method, source and tradeSn after id in both the writer and the constructor, in the same order, and update the comment to match. Null values are fine because writeString and readString handle null. A test should build an instance with all eight fields set, and one with some null, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then check that every field matches, the three new ones included.